The "近期成交" (recent deals) section on a goods detail page ignores real purchases. Buying a watch and paying with the balance and pay password does not change its count or its entries, so buyers see stale data instead of what actually sold. Paid orders should appear as recent deals with their size and price, newest first. The count should include them, and orders that were placed but never paid should stay out. Tapping the section should open the full recent-deals list, which shows the same paid orders in the same order.

Today the detail page's recent-deals header reads "近期成交(2)". That count comes from whatever deal records the backend already holds for the goods, probably seeded fixture data. Placing an order and finishing payment through the pay-password screen adds nothing to it, so the preview rows and the count never move. The test only checks the header text. It does not look at the rows, and it never taps through to the full list.

The need is for a deal to be recorded when an order is actually paid, not when it is created. If I recorded deals at order creation, an order left at the confirm step would show up, and the test's third order at 50000 must not. Tying the record to a successful balance payment keeps unpaid orders out naturally. Each record has to carry the order's own sku name, such as "36mm" for one order and "41mm" for another, and its price. The list must come back newest first, so the most recent purchase tops both the preview and the full list. Any existing seeded deals, for example the "41mm 黑盘" entry, have to stay after the new ones.

Other pieces probably need a look alongside this. The preview binds into baseinfoView.recyclerView, and tapping llRecently should start the recent-list activity. Both need to read the same source, ordered the same way. The price is rendered as "¥48000" with no decimal, so the formatting must drop the fraction. Separately, the sell-order listing now has its own detail page, which the backend must serve with name, specs, note and image files. That page should hand off to buying through its buy-now button.

The test should pay two orders with the balance and leave a third unpaid, then expect the header to read "近期成交(4)". The rows need a layout pass before they can be read. It should check that the rows ending in "mm" are exactly 36mm then 41mm, each followed directly by its price. Finally it should tap into the full list and check the order 36mm, 41mm, "41mm 黑盘", with no trace of 50000.